The IExecutable interface declares createStep, addStep, createSequence and createVariable with placeholder parameter names such as paramString1 and paramInt2. Callers and IDE hints cannot tell which argument is which, which is worst for the nine-argument createSequence. The parameters should carry names that describe what each argument means, with signatures and behaviour left exactly as they are.

IExecutable's creation methods take generic names like paramString1…paramString6 and paramInt1/paramInt2. For createSequence that means six indistinguishable strings and two ints. A caller can easily swap the column name with the logical schema, or the max value with the increment, and the compiler will not object. createVariable has a similar pair of anonymous strings next to an untyped Object and a Number. I'll give every parameter a meaningful name: seqName, incValue, colName, logicalSchemaName, maxValue, nativeName, rowFilter, tableName, seqType for sequences; varName, varType, defaultVal, desc, isReadOnly, valPersistence, order for variables; stepNumber, stepName, stepType and step for steps.

Only names change. Types, order and return types stay identical, so binary and source compatibility hold and implementors need no edits. The meaning I give each slot is inferred, so I still need to check it against the implementing classes before I settle on the names. The same cleanup is happening across IExecutableStep, IRuntimeStep and IStepTask. There is nothing behavioural to test, beyond making sure everything still compiles.